On the settings screen, saving with a field that is empty or not a number crashes the app. Also, an out-of-range value for the words-to-learn, multiple-choice or listening question counts is kept as typed, while the matching and writing counts fall back to defaults. Saving should treat all five settings the same and warn about non-numeric input instead of crashing.

Today `ayarlariKaydet(false)` assigns `OgrenilecekKelimeOlusturmaSayisi`, `CoktanSecmeliTestSoruSayisi` and `DinlemeAnlamaTestSoruSayisi` straight from `Integer.parseInt` on the text fields. `EslestirmeSoruSayisi` and `YazmaTestiKelimeOlusturmaSayisi` start at 10 and 20 and are replaced by the typed value only when it passes the range check further down. So the first three keep whatever was typed, even out of range. Worse, an empty or non-numeric field makes `parseInt` throw `NumberFormatException`, and nothing in the save button's `onClick` catches it, so the activity dies. The simplest consistent fix is to start the first three at their default of 50, like the other two, and let the existing range check decide whether the typed value replaces them.

I still need to confirm that the range check below parses each field and assigns only in-range values. That check probably still calls `parseInt`, so bad input will keep throwing. I handle that in the click listener by catching `NumberFormatException` and showing "Lütfen her alana bir sayı giriniz..." through `Tosun.mesajGoster`. This keeps the defaults path (`true`) untouched. I also need to check that nothing gets persisted before the exception, or a half-saved state remains. A test should cover three cases: an out-of-range value in each of the first three fields ends up as 50, an empty or alphabetic field shows the message instead of crashing, and valid in-range values are still saved.